The date-formatting helper in StringUtil, used by several date pickers, has a garbled, unclear name. The trail-logging loop in Location also uses a confusing local variable name. Both names should say what they hold or do, so the code reads plainly. Behaviour must not change.

StringUtil.formatDaliantongring(year, month, day) returns String.format("%04d-%02d-%02d", ...), which is a yyyy-MM-dd string, as its own comment says. The name does not say this, and where the name came from is unclear. In Location, drowTrail logs each LatLng of every PolylineOptions in trialOptionsList through a list called liantong, which is just as unclear. I rename the method to formatDateString and the local variable to points.

I rename outright rather than keep the old method as a deprecated alias. Every caller I know of changes at the same time: Location's onDateSet, CredentialCheckActivity, MainTenanceActivity, QueryDistanceActivity and QueryAlarmLogActivity. Any caller I miss fails to compile, so nothing breaks quietly. Callers still pass monthOfYear + 1, and the format string stays the same, so output is identical. A small test should pin down the padding: formatDateString(2024, 3, 5) should give "2024-03-05".